The request builder in the about screen uses throwaway names like apiwebservice1 and Params1, which look as if there were several services or parameter maps when there is only one. Tidy the names so the code reads plainly. Requests must behave exactly as before.

For TYPE_GETAPPABOUTINFO, aboutactivity creates a RemoteProcessCall. It sets REMOTE from the REMOTE_URL of a fresh APIWEBSERVICE, sets Method to "GetAppAboutInfo", and passes a map holding only AuthKey. The numbered names probably come from copying this code between screens. They suggest a second service or map that does not exist, which makes the code harder to read. I will inline the APIWEBSERVICE construction, since the local variable exists only to read REMOTE_URL, and rename Params1 to params, which follows the usual Java lowercase convention. I am keeping the HashMap rather than switching to a shared helper. That keeps this a pure rename and leaves the request unchanged.

Other activities that extend BaseHttpActivity get the same cleanup: numbered or cryptic locals are renamed, and an unused SoapObject cast and import are dropped. A test for this screen should check that the built call still has the same REMOTE, the Method "GetAppAboutInfo", and a params map whose only entry is AuthKey.